The student list in this fragment has two paging and filter problems. When the user pulls up to load more, the footer spinner closes at once instead of waiting for the next page to arrive. A failed load-more leaves the page counter advanced, so the next pull skips that page. A slow reply for an older page can also land after the user has moved on and change the list. Opening the filter view more than once stacks a new copy on top of the old one. The wanted outcome: the footer closes when the request ends, success or failure. A failed page is requested again on the next pull. Stale replies are ignored. Only one filter view is ever on screen.

Right now `onLoadMore` bumps `currentPage`, calls `getStudents()`, and calls `mrefresh_layout.finishLoadmore()` straight away. The request is async, so the footer closes before any data comes back. `getStudents` also returns early when `currentSite` is null, and that path never touches the footer. Nothing else needs to close it today, because the early call already does. The failure callback only dismisses the dialog and toasts, so `currentPage` stays ahead of the data actually loaded. The success callback trusts whatever page it receives. `showFilterView` builds a fresh FilterView and inserts it at index 1 of `content_view` without removing the previous one.

My plan is to move `finishLoadmore()` into both response callbacks, and into the null-site early return so the footer can't stick open. I'll capture `currentPage` in a final local `page` before the request. In the success callback, if `page != currentPage` I drop the result, since a newer request has changed the counter, most likely a refresh back to page 1 or a further load-more. In the failure callback, if the page still matches and is above 1, I step `currentPage` back to `page - 1`, so the next pull asks for the same page again. Page 1 failing stays at 1, and that is correct. A stale failure must not roll back a counter that has already moved. I prefer this to incrementing only on success, because the increment happens in `onLoadMore` before the request and the rest of the flow reads `currentPage`. Changing that ordering would touch more code.

`finishLoadmore()` now runs on every response, including page-1 refreshes. I expect the layout to tolerate that when it isn't loading, but it's worth a quick check. For the filter view, I remove the existing `filterView` from `content_view` before building a new one, if it isn't null. That keeps index 1 meaningful.

Tests should pin down these cases:
- The footer stays open until a response arrives.
- A failed page-2 request leaves `currentPage` at 1, and the next pull requests 2 again.
- A late page-2 response after a reset to page 1 doesn't append rows.
- Opening the filter twice leaves one FilterView child.